The courses tab view model calls `b` and `g` on its `disposables` container, names that are unclear and probably don't match the real RxJava composite API. The subscription taken when loading courses should be tracked normally and released when the view model is cleared, so work doesn't leak past the screen's lifetime.

Right now `loadCourses` sets the state to loading, builds the `repo.getCoursesTab()` chain on the io scheduler with delivery on the Android main thread, and hands the resulting subscription to `disposables.b(...)`. `onCleared` calls `super.onCleared()` and then `disposables.g()`. Both names are unclear. Assuming `disposables` is an RxJava `CompositeDisposable`, the calls meant are `add` to track the subscription and `dispose` to tear everything down. I still need to check how `disposables` is declared to confirm that.

I'll switch to `add` and `dispose`. I'm not using `clear`, which would leave the container reusable, because `onCleared` runs at the end of the view model's life and nothing should be added afterwards. `dispose` also makes any later `add` dispose its argument right away. Other files probably have the same odd calls and need the same fix. A test should check that after `onCleared` the composite reports disposed and an in-flight `getCoursesTab` subscription is cancelled.